The tap recorder and the dead-tap, rage-tap and error-tap detectors do not share one observer contract. The recorder takes a tap-only callback and uses its own point type. The detectors take signal callbacks. Because of this, the activity tracker cannot start, pause and resume all of them the same way, and recorded taps and tap signals cannot reach the uploaded session timeline through one event callback. All of them should accept a general event callback and use the shared playback coordinates.

Today GestureRecorder overrides gestureDetector, recording, signalCallback and listener as if they were observer members. Its start takes a (TapInteractionData) -> Unit callback, and it builds each TapInteractionData with a Point. The detectors take (DxaSignal) -> Unit and import Coordinates from signal. I am narrowing GestureObserver to start, stop, pause and resume, with start taking (EventData) -> Unit, so the tracker can hand every observer the same relay. In the recorder, the properties become plain members and only start and stop keep their override. I can keep signalCallback typed as (TapInteractionData) -> Unit. Function parameters are contravariant, so an (EventData) -> Unit callback still assigns to it, and I avoid a cast. TapInteractionData moves to playback.Coordinates, and its expect/actual modifiers go, so the type now matches what the detectors emit.

The repeat-start guard stays: while recording is true, a second start returns early, so the listener is added once and the first callback stays in place. Pause still maps to stop and resume to start. The detectors need the same signature and import change. A Robolectric test should dispatch real taps and check that the TapInteractionData and the dead- and rage-tap signals reach the tracker's callback and the uploaded timeline.